When a user belongs to a circle and opens the circle room, the header shows the wrong fields. The title shows the session token instead of the circle's name, and the circle type is read from the wrong field. The room should show the circle's real name, its member count and its chat history, and it should join the circle's messaging topic. A test should cover all of this.

In showGroupInfo, FriendsActivity sets groupName from group.getToken() and builds the type label from getCategoryName(group.getBio()). The Session that describes a circle keeps the circle's name in remark, but Session has no getter for remark, so the screen falls back to the token. The fix is to add getRemark to Session, use it for the title, and take the category from getAvatarUrl. I still need to check that the category is actually stored there and not in bio. Notice, description and member count stay on phone, email and getFriends().

For the test, I will not set UserInfo.setInGroup directly. I put the user into group 301 on the fake server and wait until the heartbeat brings getInGroup() == 301. That exercises the real flow, and DialogActivityTest should use the same wait instead of its setInGroup call. Before that I seed one chat line, and after the wait I launch FriendsActivity. I wait for lv_message to hold exactly one row and capture the screen. The test asserts that "价值投资圈", "圈成员：2人" and "大家好" appear, and that exactly one client connects to the broker, which shows the room joined its topic.